On the time-correction guidance screen, the global layout listener keeps firing after the fragment's view is torn down, and it can also be registered several times over. This leaks work and risks acting on a dead view. The listener should run only while the view exists, and only once per observer.

The fragment registers mOnGlobalLayoutListener to position guide elements once layout finishes. Inside the callback, for each layout it finds the PercentRelativeLayout by layoutId and adds the same listener to that parent's ViewTreeObserver, so it can wait for that layout too. Nothing ever removes the listener. Every global layout pass probably re-adds it, stacking duplicates. When the fragment's view is destroyed, the observer can still hold a reference to the listener and through it the fragment.

I'll remove the listener just before re-adding it on each parent. That keeps the "wait for this layout" behaviour and guarantees a single registration. I'll also override onDestroyView to take the listener off the root view's observer when getView() is non-null, then call super. The parents' observers probably share the root's tree, but that still needs checking. A test should rotate or leave the screen and confirm the listener no longer runs afterwards, and that repeated layouts invoke it once per pass.